The per-message decode and merge helpers for our protobuf types, such as ExperimentStatusProto's decodeWithImpl and protoMergeImpl, are private to their files. Code elsewhere in the module cannot reach them. They should be usable module-wide while staying out of the public API.

Right now ExperimentStatusProto.Companion.decodeWithImpl reads the message with a no-op field callback, so everything lands in unknownFields. protoMergeImpl copies the other instance with the two unknownFields joined, or returns this when plus is not an ExperimentStatusProto. Both are private, so only their own file can call them. Making them public would fix reach but adds them to the library surface. Internal is the narrowest visibility that lets the rest of the module share them without exposing them to consumers.

The same pattern holds for MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and the other messages, so I change them all together for consistency. The bodies stay untouched and only the modifier moves. I need to check that no two files in the module now define internal extensions with the same signature, since private ones could not clash before. A test should call decodeWithImpl and protoMergeImpl from another file in the module. It should confirm that merging joins unknown fields and that a foreign message type returns this.